The sort header of the product list misbehaves when you come back to a column. Sort by price, tap again for descending, switch to another column, then return to price. The list shows ascending, but the arrow can still point the old way, and the next tap may leave the list ascending instead of reversing it. A column chosen again should behave like a fresh selection: ascending, arrow in its starting position, and the next tap switching to descending.

Each sort column has its own direction flag: normalSort, saleSort, priceSort, ratingSort and viewedSort, where true means ascending. The doc comment says each flag keeps its value when another column is selected. When a tapped column's arrow is already visible, the handler flips the flag, sets order from it, and turns the arrow with rotationXBy(180f). When the arrow is hidden, the column is newly selected, so order becomes "asc" and the arrow is shown, but the flag is left alone. If that flag was false, the list is ascending while the flag says descending. The next tap flips the flag back to true and asks for ascending again, so the list stays ascending. The arrows of the other columns are only set to GONE, so a hidden arrow keeps its rotationX. It may even still be mid-animation, and when shown again it points the wrong way.

The fix is to set the column's flag to true in each "newly selected" branch, next to order = "asc". That is where the handler knows which flag belongs to the column. The hiding loop works on views in general and is probably not the right place to reach the flags. In that loop, I cancel any running animation on the arrow and set rotationX to 0f when hiding it. Cancelling first matters because rotationXBy is relative, and an animation that finishes later would undo the reset. The doc comment on the flags changes to say that a newly selected column starts at ascending.

The test should sort by price, flip it to descending, switch to sales, and return to price. It should then expect the list ascending by price, the price arrow's rotationX at 0, and a further tap giving descending by price.